The app has no screen for vertical videos. Opening a video from home should show that video first, then the rest of its column, swiped up and down one page at a time, with each video's current detail (likes, favourite, share). The client cannot fetch any of this yet.

Today the live network interface covers live listing, release and an auth call (`addAuth` posts name, ID card and card image), but it has nothing for article videos. The vertical-video screen needs two things from the server. The first is the ordered list for a given id, meaning that video followed by the others in its column, which the slider endpoint provides. The second is one article's fresh detail, from the article detail endpoint, so the reader's like and favourite state is current when a page comes into view. I am adding two GET methods that take the id as a query parameter. Both return `ApiResponse`, one wrapping a list of `HomeVideoDetail` and the other a single `HomeVideoDetail`.

I am reusing one bean for both responses instead of keeping separate list and detail types. That is simpler because each pager page is built from a list item and later refreshed from detail. `LiveRepository` needs matching pass-through methods, and a view model posts only non-null data. A test should check that each call builds the right path and sends `id`, and that the detail's `liked` field maps onto `islike`.